When waiting for the device to settle, the app host considers a screen quiet even while that screen's background work (an AsyncTask) is still running or queued. Callers therefore continue before the screen has loaded its data. Pending screen background work should count as activity, while syncs should still not count.

Today the check that decides whether anything changed on the device looks at screen state and the latest dialog. It ignores background threads. So waitFor, which runs until its condition holds or until nothing has changed for quietMs, can declare quiet while a screen's AsyncTask is still loading. The waitFor doc comment even says background work doesn't count. Screens that fill themselves from an AsyncTask then get inspected half-built.

I'd rather not track each screen's tasks individually. Instead I can inspect AsyncTask.THREAD_POOL_EXECUTOR directly, casting it to ThreadPoolExecutor, and treat the device as busy when getActiveCount() is above zero or its queue is non-empty. Checking the queue matters because a task submitted but not yet started would otherwise slip through. A sync probably runs on its own threads, so it still doesn't reset the quiet timer. I'll update the waitFor comment to match. A test should pin two things: a screen whose AsyncTask sleeps longer than quietMs keeps waitFor waiting until the task finishes, and a long-running sync doesn't.